This file still imports RxJava 2 types from the old `io.reactivex` packages. The rest of the codebase is moving to RxJava 3, and mixing the two versions leaves types that don't line up and keeps the old dependency around. The file should use RxJava 3 consistently, with no change in behaviour.

This file pulls Single, AndroidSchedulers, CompositeDisposable, Consumer and ConsumerSingleObserver from the RxJava 2 packages. It sits next to RestRequest, CatalogManager and AddCommentView. Other files in the same migration already import from `io.reactivex.rxjava3`. If this file stays on version 2, its Single and disposables won't match values produced or consumed elsewhere, and the old artifact can't be dropped. The fix is to point each import at its RxJava 3 counterpart. Adding a bridge or wrapping types would only keep both versions alive.

There are edge cases to check. In RxJava 3 the `functions.Consumer` interface declares `throws Throwable`, so any lambda or anonymous Consumer here probably still compiles, but I should look at overrides that narrow the exception. ConsumerSingleObserver is internal API, so I need to confirm it still exists under `rxjava3.internal.observers` with the same constructor. AndroidSchedulers must come from the RxAndroid 3 artifact. A test should subscribe through the same path as before and confirm that success and error reach the consumers on the main thread, and that the disposables are cleared.